The first stepper command created without an explicit rpm gets an rpm of 0, because the default is only copied from the hardware configuration once some command has been constructed. Commands built through the rpm-less factories should use the configured default stepper rpm from the start.

Right now STEPPER_DEFAULT_RPM in ICVTControllerCommand is a static int with no initializer. The comment says it is copied from HardwareConfig on every construction. The factories that take no rpm read this field before they construct anything, so each one gets whatever value the previous command copied. Before any command exists, that value is 0, and a first command built that way asks for 0 rpm from the stepper. That is a real functional bug.

The smallest fix is to initialize the field from HardwareConfig.sInstance.STEPPER_DEFAULT_RPM when the class loads, and keep the per-construction copy so later config changes are still picked up. It needs a look whether HardwareConfig.sInstance is always set before this class first loads. If it can be null at that point, class loading would throw. I also need to confirm the factories still work once the field has a value. I could instead have each factory read HardwareConfig directly, but that changes more call sites. A test should check that the first command from an rpm-less factory gets the configured default and not 0.